The video screen hands extras to the player screen using hand-typed string keys such as "VIDEO_REMOTE", "VIDEO_PATH", "TITLE" and "filePath". Nothing ties these strings to the keys the player actually reads, so a typo or a rename on either side quietly breaks playback or the deletion result. The keys should come from one shared definition so that caller and player stay in agreement.

Right now CamVideoFragment builds the intent for ExoSurfacePlayerActivity with literal keys. It puts the remote item under "VIDEO_REMOTE", the full stream URL (the device server base plus the file's path) under "VIDEO_PATH", and the title under "TITLE". In onActivityResult it reads "filePath" to remove the matching item from the grid. The player screens read these keys on their own side. HomeFragment and ExoFullPlayerActivity use the same literals, so every copy must stay in sync by hand. What I want is for all of them to reference constants that ExoSurfacePlayerActivity owns: VIDEO_REMOTE, VIDEO_URL, TITLE, FILE_PATH, and VIDEO_LOCAL for the home screen. Other call sites are moving to the same pattern in this change. LaunchActivity's page key, AboutAppEntity's item types, CameraInfoActivity's key and ExoPlayer's named event constants all get the same treatment.

The main risk is that a constant's value differs from the literal it replaces. "VIDEO_PATH" becomes a constant named VIDEO_URL, so I need to confirm that its value matches what ExoSurfacePlayerActivity reads for the URL. The same goes for FILE_PATH and the key under which the player sets its result. Constant names aside, behaviour should stay the same. A test should launch the player from the fragment and check that it receives the remote item, the URL and the title. It should also return a result holding a file path and check that the item is removed via itemAdapter.removeItem.